The Dorsalor event handling and task code wraps ordinary boolean checks in a private helper that turns a boolean into 0 or 1 and then back into a boolean. This makes simple conditions hard to read and review. The conditions should read as plain boolean expressions and behave exactly as they do now.

In DorsalorEventHandler, the chat handler checks message.contains(strings[constants[0]]) and message.contains(strings[constants[2]]) by routing each result through isTrue(x ? 1 : 0). isTrue only reports whether the int is non-zero, so the round trip is the identity on the boolean and the indirection adds nothing. I'll pass the contains() results straight into the if statements and delete the private isTrue. The early return for message types other than GAMEMESSAGE and SPAM stays as it is, and so do the reset, print and trigger calls.

DorsalorTask has the same private isTrue and its own copy of this pattern in isHazardAt, isInRestrictedArea and the tile-picking filters. There I simplify the same way. isZero(x ? 1 : 0) becomes !x. Since both helpers are private, removing them affects no callers elsewhere, though a project-wide search is still worth doing. Behavior is unchanged, so a test should pin down that each trigger string still runs its existing branch, that other message types still return early, and that hazard and reachability filtering picks the same tiles.